The restart lambdas, ColorLambda included, still depend directly on androidx.compose.runtime's Composer and RecomposeScopeImplKt. They should rely on the project's own runtime layer instead, so these blocks build and run without that library while still passing the same flags.

ColorLambda is a Function2 restart block. It casts its first argument to androidx.compose.runtime.Composer and reads the second as an Integer without using it. It then calls TopBarKt.CartTopBar with the captured containerColor and contentColor, passing flags from RecomposeScopeImplKt.updateChangedFlags(1). As the comment notes, the constant 1 is never derived from construction. The only library coupling is those two imports, so the fix is to point the Composer type and the flag helper at the runtime package and leave the call logic alone. Writing a local bit-twiddling replacement inline would be the alternative, but it would scatter the logic across every lambda.

I keep the argument as the literal 1 and keep the call name updateChangedFlags. The sibling restart blocks call their ChangedFlags helper as update, changedFlags or forValue, so I still need to check that runtime.ChangedFlags really has an updateChangedFlags method. CartTopBar's signature also needs checking, to confirm it accepts runtime.Composer. A test should pin down that CartTopBar receives the same colors and the same flag value as before.